In the Gallery156795 activity, the field that caches the gallery layout setting is named themeResId. That name suggests a theme resource, which it is not. Rename it so it describes what it holds and matches the naming in the other gallery activities. Readers should not mistake it for a style ID.

Right now the field themeResId starts at -1. In the setup code that registers the wallpaper receiver, it gets filled from SettingsHelper.getLayoutSetting(this), but only while it still holds -1. So -1 is the marker for "not read yet", and what the field holds is a layout setting, not a theme resource ID. The name misleads anyone who reads it as a style reference. The sibling gallery activity Gallery156814 is moving to the name layoutSetting for its equivalent field (it used savedIndex). I'll use the same name here so the galleries read alike.

This is a rename only. The -1 sentinel and the ternary that reads the setting just once stay exactly as they are. I still need to search this class for any other reads of themeResId, for example where the layout is chosen, and update them, or the build breaks. No behaviour changes, so a test only needs to confirm the layout setting is still read on the first pass and not re-read afterwards.